Opening a folder course detail screen for a course id that returns a successful response with an empty data list crashes the app instead of telling the user nothing was found. The screen should show the usual "no data found" message and not crash.

Right now the folder course view model's getFolderCourseById callback only checks isSuccessfulResponse. It then takes the first element of the data list and passes it to showCourseDetails. When the server answers status 200 with an empty data array, get(0) throws IndexOutOfBoundsException, and handleError is never reached. The fix is to also require a non-empty list, using AppHelper.isListEmpty, before indexing. I prefer guarding in the view model over catching the exception in the activity because the existing else branch already routes errors to handleError. There is a catch in that branch, though: a successful response has its own HTTP code, probably 200, which handleError presumably doesn't treat as "not found". So when response.isSuccessful() I pass 404, and otherwise keep the raw code. That choice assumes handleError maps 404 to the no_data_found message, and I still need to confirm that.

The test signs in and serves get/folder_course_by_id with an empty data list. It starts FolderNewCourseDetailActivity with id "9", settles, and asserts that the latest toast equals R.string.no_data_found.